Two tests in the text style pages test class open the text editor from the bottom bar the same way. They type into the content field, let the main looper run, tap save, wait for the text sticker to appear, and then tap the editor's Style control to reach the style pager. This block of setup is copied line for line into both tests. Only the typed text differs. Any change to how the Style pages are reached has to be made twice, and the two copies could drift apart. I want that setup in one place, with both tests behaving exactly as they do today.

Right now, both the colour/border test (the one that loops over screens and saves a picture) and theBackgroundAndShadowPagesFillTheTextsBoxAndGiveItAGlow repeat the same setup. They call StickerTextDrawTest.tapBar with EditItemType.TEXT and look up the TextEditFragment by BaseEditActivity.TAG_TEXT. They take its FragmentTextBinding, set edtContent, idle the main looper and tap imageSaveText. They wait up to 5 seconds for exactly one sticker, then tapLater the item at position 2 of recyclerControl and fetch the EditorPagerFragment child. The only real difference is the string typed: "Hi\nHello World" in one test and "Hello" in the other. The second test's assertion also lacks the "no text sticker" message.

I'll pull this into a private static helper that takes the editor and the typed text and returns the EditorPagerFragment. The helper keeps the message on the sticker-count assertion, so both tests now get it. Each test still fetches its own StickerView from editor.getTemplateView().getSView() and reads the TextSticker at index 0 after the helper returns. The helper has already waited for the count to reach one, so that read works as before.

Returning only the pager, and not a small holder with the binding, sticker and pager, fits both callers. The background/shadow test never touches the binding after setup. The colour test needs it once, to tap imageClose near the end. There I can walk back up: styles.getParentFragment() is the TextEditFragment, and its getBinding() cast to FragmentTextBinding gives imageClose. The helper already gets the pager by calling child(text, EditorPagerFragment.class), which probably searches the text fragment's own child manager. If so, the pager's parent fragment is the TextEditFragment. I should check how child resolves fragments, because that cast would fail if the pager sits deeper or under a different parent. A holder type would avoid the cast, but it adds a class for a single use. The cast chain is ugly but local.

Order matters. In the colour test the helper now runs before the StickerView local is taken. That local is just a reference to the template's view, so reading it afterwards changes nothing. In the first test the setup sits inside the per-screen loop, after the SavingMedia content provider is created. The helper call goes in that same spot, so each screen still gets a fresh text sticker.

The imports for TextEditFragment, FragmentTextBinding, Looper and shadowOf are still used inside the helper, so none of them become unused. The helper declares throws Exception, because tapBar, waitFor or tapLater may throw checked exceptions. Both tests already declare them, or run inside a block that does. I'll give the helper a short doc comment saying it types into the bar's text editor, saves, and opens the Style control.

This is a test-only refactor, so the check is that both tests still pass unchanged. The assertions to keep are the ones that follow setup. In the colour test, the option pages and the saved-picture pixel checks must hold. In the background/shadow test, the adapter must load, and the glow must change more than 100 pixels with neonColor set. If getParentFragment doesn't give back the TextEditFragment, the close tap will fail loudly with a ClassCastException or a NullPointerException rather than silently, so a broken lookup will show up at once.